The video picker's result code 10086 is written as a bare number in several release and update screens. Each screen passes it when starting the picker and checks for it when the result comes back. It should be defined in one shared place so these values cannot drift apart and the code reads clearly.

In VideoReleaseActivity, the picker is started with start(this, 102, 10086). onActivityResult then handles the selection only when resultCode equals 10086. The same literal appears in VideoUpdateActivity, the supply/demand and equipment release screens, and CircleReleaseActivity. The supply/demand, equipment and circle release screens also hardcode 10 and 11 for the image preview round trip. If any one of these copies changes on its own, the callback silently stops firing. I'll use the shared constants class MainConstant under the utlis package. CIRCLE_PICKER_VIDEO will be the picker result code, and the other screens get their own named values for request 10, result 11 and the picker limits. I'll keep 102 and the select_result extra as they are.

The constant has to keep the value 10086, or the picker and these handlers will disagree. That would be true if the picker library compares or echoes the code against a fixed value, so it still needs a look. I need to import MainConstant in each screen. A test should check that choosing a video still fills videoList and takes the first item.